The shape-import code refers to the same thing under different names. The shape adapter's current XML element is read as `node` in some methods and as `xmlNode` in others. Element-name tests use both `isNamed` and `equalsString`, and child lookup uses both `getChild` and `findChild`. The same drift shows up elsewhere in the XML node API, for example in how children are created and indexed. This makes the code hard to follow, and it keeps the converters from building against one consistent adapter and node API. Please make this file use a single naming throughout, with no change in behaviour.

The shape conversion routines all work through a `ShapeAdapter` that carries the XML element currently being converted. Most methods reach it as `adapter.node` or `shape.node`: `applyDrawingBounds`, `applyDrawingChildBounds`, `applyRotationAndFlip`, `applyVmlPath`, `importGroupChildren`, and the wrap, connector and text-box readers. A smaller cluster further down uses `info.xmlNode` instead: `applyTextboxRect`, the w:drawing branch that restores `pn_vnh`, and `applyVmlFill`. That cluster also calls `isNamed` and `getChild` on the node, while the rest of the file uses `equalsString` and `findChild` for the same checks. Two names for one field means either the adapter keeps an alias or one set of references is stale. Neither is something I want to keep.

The wider effort is settling on one vocabulary for the XML layer. Elsewhere, `addElement` and `addChild` become `createChild`, `getChild` becomes `findChild`, `indexOfNode` and `indexOf` become `indexOfChild`, and the table element's `context` becomes `layout`. For the adapter's current element I am choosing `element`. It is neutral, and it matches what the field actually holds, which is the element the converter is looking at. Simply settling on `node` would also work, but `node` is overloaded in this file: there are `groupNode`, `childNode`, `savedNode` and `shapeNode`. A distinct name makes the adapter's field easy to pick out. So every `.node` and `.xmlNode` on a `ShapeAdapter` becomes `.element`, `isNamed` becomes `equalsString`, and `getChild` becomes `findChild`. I leave the existing casts to `XmlNode` and `ShapeProps` at the call sites alone.

This has to stay a pure rename, so I need to check the places where the field is assigned, not just read. In `importGroupChildren` the child adapter is first pointed at the parent element and then at `childNode` just before `importShape`. That order must survive, because `importShape` reads the adapter's current element. In the three bounds and rotation methods, the value from `EscherUtil.saveCurrentNode(adapter)` is written back to the field at the end, and in the block ending with `info.element = pn_vnh` the value from `enterDrawingNode` is written back too. Each of these restores must now target `element`, or a later caller would see a node the method descended into.

I also need to confirm that `equalsString` and `findChild` behave the same as `isNamed` and `getChild` for qualified names like "v:shape" and "w:drawing", including the index argument of 0. The rest of the file already relies on them for exactly these checks, so I expect they match. Null handling stays as it is: `applyVmlFill` still returns early on a null element or on w:drawing, and the wrap reader still guards on a null element before casting.

Beyond this file, the `ShapeAdapter` field declaration and the `EscherUtil` helpers that take an adapter (`saveCurrentNode`, `enterDrawingNode`, `vmlShapeElement`) need to read and write `element` as well. Any other converter touching the adapter will probably need the same rename. I will search the whole project for the old field names rather than rely on the compiler alone. Some comments here still say `childAdapter.node` and `adapter.node` in prose; those are worth revisiting, though they do not affect behaviour.

Since nothing should change in output, tests should lock in the current results across the renamed paths. They should cover a DrawingML group with nested groups, to check child ordering and `shapeIndex` advancement. They should cover an anchored and an inline w:drawing, to check bounds, rotation and flip, and that the adapter's element is the same before and after each call. They should also cover a VML shape with a textbox inset and path, and a VML fill, next to a w:drawing shape where the fill step is skipped.